The Pianotutorial screen no longer builds. The sound player, the animation helper, the shared activity base class and the particle emitter it depends on now live in different packages, and some under different names, so its imports point at types that are no longer there. The sibling screens (drum, flute, home menu) have the same problem. Pianotutorial should compile against the current locations and keep working as it does today: the same guided piano behaviour, the same four particle bursts on a press, and the same sounds. Until then, none of these screens can ship.

Pianotutorial imports SoundPlayer from audio, AnimationFactory and DialogParams from common, and ParticleEmitter from particles. It extends DialogParams, holds a public SoundPlayer, and its emitter routine builds four ParticleEmitter instances that differ only in drawable resource (2131165923, 2131165925, 2131165924, 2131165926). Each one is configured with initSpeed, initAngle, setRotationSpeed(360) and AnimationFactory.configureScale(0.4F, 0.5F, 1000L, …), then emitted with emit(view, 1). None of that behaviour needs to change. The problem is only that those four types have moved, so the file no longer resolves against the project.

The new homes are sound.SoundPlayer and base.AnimationFactory. The base activity type is now f.h, and the emitter type is y3.i_2. The names of the last two are unclear, but they are the types the rest of the project now uses. DrumActivity, FluteActivity and MainActivity are being moved onto exactly the same imports, so Pianotutorial should match them. MainActivity used to take AnimationFactory and DialogParams from a ui package, while the others used common. After this update all the screens share one base class and one animation helper, which removes that split.

I could add a local subclass or alias named ParticleEmitter to keep the source readable. Java has no type aliases, though, and a wrapper subclass would be a second class to keep in step with the real one. Since the sibling screens reference i_2 directly, I'll do the same here. The comment above the emitter blocks already says a change to one usually belongs in all four, so I'll change all four declarations together and leave each block's settings untouched. Only the type name on the left and the constructor changes.

The main risk is whether i_2 actually offers the methods this file calls and whether they behave the same way. Those are the four-argument constructor taking (this, int, int, long), initSpeed, initAngle, setRotationSpeed and emit(View, int). AnimationFactory.configureScale also has to accept an i_2 as its last argument. DrumActivity and FluteActivity call different method names on the same type (reset, setFadeOut, setRotation, configure), so I can't infer this file's methods from theirs. That still needs a look. Pianotutorial also has to satisfy whatever abstract methods or lifecycle hooks h now declares. Other screens that extended DialogParams, along with helpers that import the old packages, probably need the same treatment.

For verification, a build with the old packages gone must succeed. Then, on a device, opening Pianotutorial for a rhyme with guidance and pressing keys should still play the clip and throw four bursts, each using its own drawable. The wrapping note sequence should behave as before. A rhyme index outside the guided range should still show no guidance at all.